Sharing from the live detail screen is broken in two ways. The share popup opens with no extras, so it lacks the details of the item being shared. The share link is built against "web/share.vhtml" rather than the "tdApi/" path the other web pages use. Sharing should carry the item's details and point to a working page.

In LivingDetailActivity the share popup is shown at the bottom of mRootLayout with null as its last argument, and only while the activity is not finishing. So whatever the popup does with that bundle, it gets nothing about the current item. The activity already has setIntentParameter, which fills an Intent with its parameters. Rather than assembling a separate Bundle by hand, I can build a throwaway Intent, pass it through setIntentParameter and hand its getExtras() to showAtLocation. The popup then sees the same keys the rest of the activity uses. One edge case: getExtras() can return null if setIntentParameter adds nothing. That is no worse than today, but the popup's handling of it still needs a look.

The share URL starts from ZalvonoHttpClient.getAbsoluteUrl("web/share.vhtml"). Other pages such as help and about resolve under "tdApi/", so the share path should be "tdApi/web/share.vhtml". The pkg, snum, type=2, os, id order stays the same. A test should check that the popup receives non-empty extras and that the built share URL contains "tdApi/web/share.vhtml".